The points screens are only tested on the happy path. Nothing checks what the detail-log list or the release list does when the server refuses a pull: the busy message should appear, and the refresh or load-more spinner should stop. Nothing checks a release row that is tapped while the release types have failed to load either. That tap should not open a half-built release dialog. I want tests for these cases so that a refused request or a missing type list leaves the screen in a usable state. These are real conditions on a flaky network.

Today the points tests only drive successful requests. On the detail-log screen, the test waits for twenty rows, pulls up once and expects twenty-one. On the release screen, the test builds two plans inline, waits for two rows and goes on to release one. Neither test asks what happens when the list endpoint answers with a refusal. Neither test covers a user tapping a release button before the release types have arrived. Both are ordinary situations, and they are the ones most likely to leave a spinner stuck or to open a dialog with nothing to pick from.

For the refused pulls I use the shared helper in the money tests' Screens class, `refused`, which the wallet tests now use as well. It makes the test server refuse one path and triggers either a pull-down or a pull-up. It then waits until the toast reads "服务繁忙，请稍后再试" and the SmartRefreshLayout is back in RefreshState.None. On the detail-log screen I run it for "/getIntegralDetailLogPage" in both directions, after the first page loads and before the real load-more. The refusal is removed when the helper returns. The following load-more should then still reach twenty-one rows, which shows that a refused page does not break paging. If that count goes wrong, the screen probably moved its page counter on a refused page, and that needs a look in the activity.

The release screen needs its own test. The release types come from "/integrationreleasetypeinfo/queryAll", and I make that path fail for the whole test through the server's failing set. This is a different set from refusing, and I expect it to act as a transport failure rather than a refusal message. With the types missing, the list of plans still has to load one row. Tapping that row's release_btn must not produce a dialog containing release_submit, so `dialogWith` should return null. Then I run `refused` on "/integrationRelease/list" with a pull-down, to pin that the release list's refresh also ends with the message. The failing entry is removed in a finally block, so a failed assertion does not leak the failure into later tests through the shared server.

Plan creation is repeated between the old test and this new one. The old test builds a map inline, copies it into a HashMap, changes the id and orderId, and adds both maps. I am pulling this into a small `plan(user, orderId)` helper that builds one unreleased plan of 100 shopping points, adds it to db.releases and returns it. The existing test then calls the helper for "F" and then "E", in that order. This keeps the order the plans went into the store before, so whatever the test later expects about which row is which should not shift. The HashMap import is no longer needed.

A few details need care. The new test signs in with the existing signedIn helper, while the release test keeps its own user and sets integralsToBeReleased. The new test does not release anything, so it does not need a balance. The `refused` call must come after the first page has loaded, or the initial load and the refused refresh could overlap. The dialog check must come straight after the click, before any later request could fill the types in.

What the tests pin down is this: a refused list request clears the refresh state and shows the server's busy text, after a pull-down on either list and after a pull-up on the detail-log list. A release tap without types opens nothing. Normal paging still works after a refusal. If the activities do not yet behave this way, they will need fixing alongside these tests.